The navigation host no longer fits the navigation classes it sits on, and screens can show stale UI state. When the stack changes, for example when the top screen is swapped for another or one screen is closed and a new one opened, the new screen can pick up the remembered state of the old one. Each screen on the stack should keep its own UI state, and should start fresh when it is first opened. The entry flow's host setup should also read naturally as a block configured on the controller.

Right now the host draws the visible entries with a plain `entries.forEach { it.content(it) }`. Compose matches that state by position in the loop, not by entry. So when `replaceSingle` drops the top entry and pushes a new one, or `back` is followed by `replace`, the new entry lands in the same slot and inherits the old one's remembered state. Wrapping each call in `key(it)` ties composition state to the `NavigationEntry` object itself. That object is not a data class, so two entries for the same route with equal args still count as different, which is what I want. An entry left under an `add` overlay keeps its slot and its state. A test should check three things: a replaced top entry starts with fresh remembered state, the entry under an added one keeps its state, and going back restores the lower entry's own state.

The builder becomes `NavigationController.() -> Unit`, so a call site can call `addDestination` directly inside the block. The call stays `builder(controller)`. `InitialDestination` now exposes `screen` and `arguments`, so the seeding `replaceStack` call has to read those. I still need to check `InitialDestination` itself and every other `NavigationHost` caller.